The register form's inverse-binding listener is wired to the wrong field. It copies the username input's text into the binding's username, but the layout it serves now keeps that value in the password input and stores it as the binding's subtitle. As a result, text typed in that field never reaches the model the screen reads from. The listener should push the password input's text into the subtitle.

Right now SettingsTextListener.onChange reads the text of binding.usernameInput through TextViewBindingAdapter.getTextString, reads binding.username, and then calls binding.setUsername when the binding is non-null. The neighbouring listeners are being re-pointed the same way: PasswordTextSync, SubtitleWatcher and TitleWatcher move to textInput/mLabel, phoneInput/valueText and editText/code. So this one should follow suit and read binding.passwordInput, read binding.subtitle, and call setSubtitle. I'm keeping the local variable names as they are to keep the edit small, even though binding_usernameInputView and binding_username no longer describe what they hold. The class doc and the inline comments do need updating to name passwordInput and subtitle.

The null check comes after the binding has already been dereferenced, and the subtitle value that gets read is never used. I'm leaving that behaviour as it is and only correcting the comment. I still need to confirm that RegisterBinding declares passwordInput, a subtitle field and setSubtitle, because otherwise this won't compile. A test should type into passwordInput, fire onChange, and assert that getSubtitle, or whatever accessor exists, returns that text and that username is left untouched.